Several anonymous listener methods in EditRtspActivity still use generic parameter names such as arg0 and arg1. These tell a reader nothing about what is passed in. The names should match the conventional Android ones, in line with the same cleanup being done across the other dialog and receiver classes.

In EditRtspActivity, the exit button's View.OnClickListener takes its parameter as arg0. The confirm button of the IP dialog uses a DialogInterface.OnClickListener whose second parameter is arg1. Neither parameter is read in the shown bodies, but the names hide what they are. For a DialogInterface listener the int is the pressed button, conventionally called which. ScanipDialog and ScanAddressDialog2 already use that name. I'm renaming to v and which to match the usual Android naming. Elsewhere the same pass renames onReceive's Context to context in HeadView, and builder variables to builder in the dialog classes.

This only renames parameters, so signatures and overrides are unchanged and behaviour stays identical. Before renaming I still need to check that neither body reads arg0 or arg1 anywhere further down, and that no local or field named v or which would then be shadowed. A compile is the real test. There is no behaviour to pin down beyond that.